The "buy the lifetime plan on a showing paywall and wait until the server records the grant" steps are written inline in the premium remix account test. Other job tests need the same purchase flow. It should be one shared, reusable step for all job tests, so they don't drift apart.

Today job22 in AccountJobsTest does the purchase by hand. It calls StandInBilling.approveNextPurchase() before opening "fy2" from the feed. Later, once the paywall is up, it clicks "Unlock Lifetime" and then waits until backend.grants for FirebaseAuth.LOCAL_UID is non-empty. Any other job that needs a premium user would have to copy those three steps and keep them in sync. So I'm moving them into JobsBase as a protected step next to signIn. The StandInBilling import moves with it.

In the helper, the approval happens right before the click instead of before navigation. That only matters if something else purchases in between, which probably nothing does, so approving next to the click is easier to follow. The helper assumes a paywall is already showing; the caller still opens it, for example with "Remix". Waiting on the grant keeps the following steps from racing the server. The preview still reads entitlements only when it opens, so job22 still has to go back to Home and reopen the wallpaper itself. The test to rely on is job22: after the refactor it should still remix and open the result unchanged.